The date picker for a privileged trait opens on the stored original value even after the user has edited it, so their edit is ignored. It should open on the edited value when one exists and fall back to the original otherwise.

In DatePriviTraViewModel the initialisation reads priviTra.rawOriginalValue into editedValue and uses it whenever it is non-null. It only falls back to priviTra.rawValue when the original is null. The comment above says an edited value takes precedence over the stored value, but the code does the reverse. Whenever an original exists, a pending edit never reaches selectedMillis, so reopening the sheet shows the old date. The fix is to swap the two fields: read rawValue first and fall back to rawOriginalValue. I am assuming rawValue holds the current (possibly edited) value and rawOriginalValue holds the stored one. That assumption still needs a look at PriviTraContent.

The rest of the flow stays as it is. formatValue runs on whichever value is chosen. A null string still falls back to System.currentTimeMillis(), and the text is still parsed as a double and truncated to a long. Non-numeric text still throws NumberFormatException, which this change does not address.

A test should cover three cases. When both fields are set, selectedMillis comes from rawValue. When only the original is set, it comes from rawOriginalValue. When formatValue returns null, it falls back to the current time.